The helper class in kotlinx.coroutines that the gift panels and room code call for the stored session (reading and saving the registration bean, login checks, role lookups) has a meaningless name, a0_2. Call sites are hard to read and search. It should have a descriptive name, and every caller, including the room gift panel, should use it.

Right now the room gift panel calls a0_2.N(AppContextHolder.context) to read the stored RegisterBean. It uses that to show the user's gold balance in tvGold. After a successful send, it parses senderGold into userInfo.gold and writes the bean back with a0_2.Z. Other classes use the same helper: RoomManager for c0, N and R, the square fragment for V, M, N and Z, and GiftPopView for N and Z. The name says nothing about what the class does. It mixes session storage with some view helpers, so SessionAndViewUtils fits.

I only rename the class. Its method names N, Z, V, M, c0 and R stay as they are, so this step changes no behaviour. Renaming the methods too would touch far more code and is better done separately. Every import and call has to move together, and so do the comments in RoomManager and the square fragment that name a0_2. Otherwise the build breaks, or the comments point at a class that no longer exists. I should still search the rest of the project for any leftover a0_2 references. A test or a clean compile should confirm that the gold balance still loads and updates after a send.